The legacy home test carries a redundant cast to ShadowWebView and imports the class only for that cast. The sibling profile test has a similar needless cast to View. The compiler or lint flags these as unnecessary, which clutters the tests. Remove the noise and keep the tests behaving exactly as they do now.

In LegacyHomeTest, the resend-test check takes the shadow of the WebView, casts it to ShadowWebView, and then fetches the "appInterface" JavaScript interface. It then casts that result to ResendTestActivity.WebViewJavascriptInterface and calls postMessage("submit"). The ShadowWebView cast is probably redundant because Robolectric's shadowOf overload for a WebView already returns ShadowWebView, so getJavascriptInterface resolves without it. I drop the cast. The org.robolectric.shadows.ShadowWebView import is then unused, so it goes too. The interface cast stays, because getJavascriptInterface returns a plain Object.

In ProfileSectionsTest, findViewById is generic and already infers View where the type helper expects one, so the explicit View cast there can also go. Neither edit changes behaviour. The existing assertions on resend.isFinishing(), the RESULT_OK result code and the stored question_ids still pin the flow down. The only check needed is that both test classes still compile and pass.